Code that asks the user a yes/no confirmation compares the result with bare 0 and 1. Comments have to explain what those numbers mean, and they are easy to misread. The checks should read in terms of the user's answer, yes or no, and behave exactly as they do now.

In HappyHourSetup, both formWindowClosing and the btnCancel branch of actionPerformed call MsgUtils.showYesNoDialog and return early when the result is 1. That keeps the dialog open with submitted unchanged. Any other result falls through and sets submitted to false. The literal 1 means "no" only by convention, which is why nearby comments have to say so. EuroDetail, LoyaltyBonusSetup, MainController and PrintersList use the same pattern, comparing with 1 or 0.

I want to compare against MsgUtils.NO and MsgUtils.YES, so that the meaning sits next to the helper that produces the value. They need to be exactly 1 and 0, and I must confirm that before relying on them. I choose these over JOptionPane constants because callers should depend on MsgUtils's own contract, not on how it is built inside. I keep every check as an equality test against the same side. A result that is neither 0 nor 1, for example when the prompt is closed, then behaves exactly as it does now.

The "A result of 1" comments in this file and the others still mention the number and are worth a look. A test should pin NO to 1 and YES to 0. It should also confirm that answering no on cancel or window close leaves the dialog open and submitted untouched.